The shared bitmap manager computes its display scale wrongly on some screens. When the height ratio against the 320-pixel reference is the larger one and the height is not an exact multiple of 320, the fraction is dropped, so images come out smaller than intended. Its bitmap LRU cache is also untyped: anything can be stored, and a wrong value only fails at runtime with a cast error. The scale should use the exact ratio. The cache should accept only recyclable bitmap drawables, checked at compile time. The width and height accessors should make clear that they return the screen's size.

The constructor sets `scale` to the larger of `width / 480.0F` and `height / 320`. The first term is floating point, but `height` is an int (the getter returns `this.height` as an int), so the second term is integer division and is truncated before `Math.max` compares the two. A 1920x1080 landscape screen gives the same result either way, because the width term wins. A tall portrait screen whose height is not a multiple of 320 loses the fraction: 2340 gives 7 instead of 7.3125. Making the divisor `320.0F` fixes it. When the width term wins, or the height divides evenly, the scale does not change.

`BitmapLruCache<K>` extends the raw `LruCache`, so the superclass hooks take `Object`. Each hook (`sizeOf`, `isRecycled`, `entryRemoved`) therefore exists twice: a typed version and an untyped override that casts without a check and delegates. The existing comment already warns that a non-drawable value fails with ClassCastException. I could keep the bridges and add runtime checks, but the better fix is to remove them. I will extend `LruCache<K, RecyclableBitmapDrawable>`, delete the untyped overloads, and mark the typed methods `@Override`. The compiler then rejects wrong values at the call site, and `@Override` confirms that each typed signature really matches a superclass hook. That depends on this `LruCache` being generic and declaring `isRecycled(K, V)`, which I need to confirm when I compile. The behaviour stays the same: size is weighed by `getAllocatedBytes()`, a removed old value is recycled when it is not null, and recycled state comes from the drawable.

I am also renaming `getWidth`/`getHeight` to `getScreenWidth`/`getScreenHeight`, so the names say what the values are. Every caller of the old names will break. I need to search the project and update them, because some may be in files I have not touched yet. Callers that build the cache with the diamond operator, such as the news banner cache, now infer the type from the field they assign to. The declared type of that field needs a look, so that it fits `BitmapLruCache<K>` with drawable values and does not rely on the raw type.

Tests should cover three things. First, the scale for a height-dominant size that is not a multiple of 320 must keep its fraction, and a width-dominant case such as 1920x1080 must still give 4.0. Second, a cache entry must be sized by its allocated bytes, so that `put` evicts by bytes. Third, evicting, replacing and removing an entry must each recycle the old drawable exactly once.